The logout dialog gets its title, message, cancel and submit labels from the connection monitor. That object has nothing to do with localized text. These labels should come from the app's dedicated string source, like the other dialogs and screens being moved, so UI text has one clear owner.

Right now bindViews in LogoutDialog reads logoutDialogTitle, logoutDialogMsg, logoutDialogCancel and logoutDialogSubmit off connectionMonitor. The labels therefore depend on a network-status object that happens to carry text. The same pattern appears in UnitsDialog, LastNameDialog, ResetValuesDialog, ValuePickerDialog and DashboardFragment, and all of them are moving to a `strings` accessor. I change this dialog the same way instead of keeping a special case. I only swap the property source and keep the names logoutDialogTitle, logoutDialogMsg, logoutDialogCancel and logoutDialogSubmit, so the view wiring stays as it is.

The click listeners stay untouched: cancel still goes to onCancelClicked, and submit still passes submitTv into onConfirmClicked so the handler can detach its own listener. I still need to check that `strings` is reachable from LogoutDialog, probably through its base class, and that it exposes all four logout properties. A test should bind the dialog and assert that the header, message, cancel and submit views show the text `strings` provides.